The video metadata mapper no longer builds against the updated player model APIs. The colour palette builder now uses set-prefixed methods, matching the other builders such as the VideoMetaData one, so the mapper's calls to it no longer resolve. The rail-based mappers also pass the start-of-credits value straight into the start-time setter, which expects a long. Every mapping path (downloads, TV guide listings, linear listings, offline items and rail data) should compile again and produce the same metadata as before, with the same colours and the same start times.

The mapper turns several sources into VideoMetaData: download info, TV guide listings (both the asset and the linear variant), offline items, and rail data for live and VOD. Four of these build a ColorPalette first. Each one calls primaryColor, secondaryColor and tertiaryColor on ColorPalette.builder() and then build(). The rail paths map their fields onto the VideoMetaData builder through set-prefixed methods, and one of those is setStartTime(railData.getStartOfCredits()).

The player model is being moved to a single builder style. VideoMetaData already uses setX methods in this file. Related code around the player is switching from old-style calls such as contentId(), endTime() and videoType() to setters and property access. The ColorPalette builder has taken the same step, so the bare primaryColor(...) style calls no longer exist. I need to rename the calls in all four palette builds: fromDownload, fromDomainAsset, fromDomainLinearAsset and fromOfflineItem. The renamed setters take the same getters from metadata, entry or offlineItem, in the same order, so the palettes hold exactly the same values as before.

The second problem is setStartTime. Its parameter is a long, but getStartOfCredits returns some other numeric type, probably an int. In Java an int would widen without help, so the fact that this fails suggests either a floating-point type or an overload that makes the call ambiguous. I still need to check the real return type. I'll put an explicit (long) cast at both rail call sites, the TYPE_WATCH_LIVE one and the VOD/preview one. If getStartOfCredits turns out to be a floating-point type, the cast would drop the fraction, and I should confirm that nothing fractional is stored there. If it is a boxed Integer, a null would throw on unboxing, so I also need to check that rail data always fills it. Changing the getter itself is an option, but it would push a type change into the rail model and its other callers, which is a larger step than this mapping needs.

I am keeping everything else in these methods as it is. The case-sensitive "KIDS" check still chooses the theme for downloads and offline items. An episode is still defined by a positive episode number. A null channel still gives a null now-and-next URL. Start time still comes from start-of-credits, and background URL from channel name. Those mappings look odd, but this task does not change them.

Other parts of the project are moving with this, and I need them to line up. PlayerParamsFactory2 now reads VideoMetaData as properties. The DefaultPlayerControl and provider listener methods are being renamed. PlayerSessionItem now uses PlayerContentType, ContentIdType and ResumePolicy. I should search for any other ColorPalette.builder() callers outside this mapper that still use the old method names, because the build fails at each of those too.

A test should map one input from each source and assert that the three palette colours match the source getters exactly. For rail data it should check that getStartTime equals the start-of-credits value, including zero and large values, and that live rail data gets LINEAR_OTT while VOD gets VOD_OTT or PREVIEW as before. A small case-sensitivity test for "KIDS" against "kids" would also guard the theme selection during the refactor.